The reading-graph loader in ReadGraphPresenter calls its only argument "day", and its doc comment says the same. The graph is keyed by month, so the name misleads callers about what to pass. Rename the parameter and its comment to say month, with no change in behaviour.

Today loadReadGraph(String day) passes the string unchanged to createHomeService().loadReadGraph after the access token, and onSuccess hands the ReadGraphBean to showChart. The doc comment says the value goes through with no format check. The problem is only naming: the value is a month, so "day" points callers the wrong way. Sibling presenters are getting the same treatment, for example DateListPresenter's bookId becoming month and BookDetailPresenter's bookId becoming bookName.

I am renaming the parameter and the comment to month and leaving the call unchanged. The argument stays a String in the same position, so no caller breaks. I am not adding format validation, because the comment says none happens here. The Retrofit interface's parameter name and query key for loadReadGraph probably need a look, to confirm they also mean month. Any test should check that the month string reaches the service untouched, after the token.